The post-subject description item model goes by two names. It is declared as Segment, but the comparator imports it under the alias ItemPostSubjectItemDescri. This makes the code hard to follow and to search. The model should have one name, used everywhere it is referenced, without aliasing.

In this file, loadPostSubjectListOnly imports Segment and builds one per picture from the pics JSON. It sets name to "image", url from pic_link and startTime from pic_width. Meanwhile PostSubjectItemDescriComparator imports the same class aliased as ItemPostSubjectItemDescri. That mismatch is the problem: readers meet two names for one type. I'm renaming the class itself to ItemPostSubjectItemDescri, not keeping Segment and dropping the alias. That matches the comparator's naming and the "descri_item" payload the repository parses. I'm keeping the file in the same package so the import paths stay in tw.com.lanrizo.model.

Every reference has to move together, or the build breaks. That covers BookInfo.segments, SegmentHolder's default instance and its doc comment, the presenters, the repository, the detail model, the adapter and the comparator test. Field names and behaviour don't change, so the local variable named segment can stay. The comparator test probably just needs the renamed constructor. It should still show that sorting by index works on the renamed type.